The error snackbars pass a bare 0 as their duration, so a reader has to know, or trust a comment, that 0 means the long duration. I want the duration spelled out as a readable name, with no change in how long the message stays visible.

In MediaUploadCompleteListener, the failure path looks up the diary app bar with findViewCached. If the lookup returns a view, it builds a Snackbar with the common_error1 text and a duration of 0, then applies App.customTypeface when that is non-null. The only clue to what 0 means is the comment saying that duration 0 is LENGTH_LONG. Passing Snackbar.LENGTH_LONG gives the same value, so behaviour does not change. The intent now sits in the code itself and no longer depends on a comment that could drift. The comment's claim about the duration becomes redundant. I can trim that sentence while leaving the typeface remark.

The same bare 0 appears across many listeners and fragments: image, review, challenge, reminder, profile, calendar and the dispatch runnable. I'll replace it everywhere for consistency, including both branches in ReminderResultLambda and UploadResultListener. The null-parent cases still show nothing, and that behaviour stays as it is. There is no logic to test here. At most, a check could confirm that the snackbar's duration equals LENGTH_LONG.